The root selector popup builds its supertooltips tooltip through calls that give no hint of intent, such as c_2, a(...), i() and a_2.NONE. Nobody reading the code can tell what each call sets. It should read plainly: content view, background colour, shadow, no animation, anchored to the given view. The popup's look and behaviour must stay as they are.

In the tooltip branch, RootSelectorPopup inflates relative_tooltip_layout and finds the ToolTipRelativeLayout. It then configures a tooltip object of type c_2. There are three overloads of a(...) and an i() call, then the same layout's a(activity, tooltip, anchor.getId()) shows it. Judging by the arguments, a(View) sets the content view, a(int) the colour, and a(a_2.NONE) the animation type. i() most likely enables the shadow. The names make the code hard to maintain, and it is unclear what they mean.

I am moving this to the library's readable API: ToolTip with withContentView, withColor, withShadow and withAnimationType(AnimationType.NONE), plus showToolTipForViewResId on the layout. The filter tab fragment is getting the same treatment, so both call sites stay consistent. Each call has to map one to one, in the same order and with the same arguments. Any test or manual check should confirm that the popup still shows the root_popup content, on the backgroundGray colour, with a shadow, no animation, pointing at the anchor's id. The non-tooltip branch stays untouched. I still need to check that the supertooltips dependency really exposes these names.